The photo module's UI classes pass bare integers such as 8 and 0 to setVisibility and compare getVisibility against them. Several places carry comments explaining that 8 means gone and 0 means visible. The code should state visibility intent by name rather than by number. Readers should not have to decode constants, and the explanatory comments should no longer be needed. Behaviour must not change.

In CheckAnimationListener, onAnimationStart hides img_check_my_love with 8 and shows img_check_my_love_press with 0. onAnimationEnd does the reverse. The class comment exists mainly to translate those numbers. The same pattern appears in ImageLoadUiUpdater, which toggles loadingLayout and gridView. It appears in PhotoLoadTask, which toggles loadingLayout and listView with an inline comment. It also appears in ToastHandler, which both compares and sets titleTipView's visibility. I'll switch every one of them to View.GONE and View.VISIBLE, importing android.view.View where it isn't already. I'll also drop the "8 is View.GONE" style sentences while keeping the rest of each comment, such as the note about the pressed image and the one about the empty view following. A shared helper or a local constant would only add another indirection. The framework names are already the canonical vocabulary, so using them directly is simplest.

The values are identical, so behaviour should not move. The risk is a slip: swapping GONE for INVISIBLE, or inverting a pair. In ToastHandler the comparisons need care. The "!= 0" check becomes "!= View.VISIBLE" and the "!= 8" check becomes "!= View.GONE". Tests don't really need to change. An existing check would be reasonable, or a quick one if none exists. It should confirm that after the animation ends the normal image is visible and the pressed one is gone. It should also confirm that a hide message leaves the title tip gone.